Code that needs the activity on top of the stack reads it through ActivityStack's `curActivity` accessor, and this happens in many screens and view models. Every call site should move to the accessor that `ActivityStack` is switching to, `currentActivity`. That includes the category entries in the cartoon title list and the matching clicks in the cartoon activity. Navigation behaviour and the category numbers passed must not change. If any call site is missed, the build breaks, or two names for the same thing stay in use.

Today the cartoon view model builds its title list. The entries 动画, 启蒙, 电影 and 英语 call `SubjectSearchActivity.start` with `ActivityStack.getInstance().curActivity` and the values 1 to 4. The 短知识 entry passes the same activity to `MusicService.setPlaying(..., false)` and then opens `ShortsActivity`. The need here is a naming one. The top-of-stack activity should be read through `currentActivity` in every place. This file is one of many readers, so it has to follow along. The rename probably happens on the `ActivityStack` side, and that still needs a look.

I am keeping the change to a plain swap of the accessor, with no helper or wrapper added. The arguments, the category numbers and the special stop-music step for 短知识 all stay as they are. That keeps behaviour the same and the review small. The same swap is needed in CartoonActivity's category clicks, whose values 1 to 4 must keep matching this list, and in the other view models, fragments and adapters that read the top activity. A final project-wide search for `curActivity` should come back empty. A compile is the main check. A test could confirm that tapping each title still passes the right category number to `SubjectSearchActivity`, and that 短知识 still stops playback before opening `ShortsActivity`.